The callback classes in the refund-application screen (ZXSQActivity) have opaque names such as ZXSQActivityInitListenerClosure3x1 and ZXSQActivityGetCodeForPhoneRequestSucClosure1x3. These say where the class sits, not what it does. Readers have to open each one to learn its role. Give them names that describe their purpose, with no change in behaviour.

ZXSQActivity passes four small callback objects around. Two go to SchoolSearchDialog: a (TrainingSchoolSearchIndexBO) -> Unit that stores the picked school's id and name, and a no-op () -> Unit object for when nothing is picked. A RequesttListener<Any?> is wrapped in AnniuConSumer for the createRefund submit. A (Throwable) -> Unit handles doOnError on the verification-code countdown. Their names are numbered after the method and closure they came from, so nothing at the call site says which is which. I rename them by role: ZXSQActivitySchoolPickedListener, ZXSQActivitySchoolSearchCancelled, ZXSQActivitySubmitListener and ZXSQActivityCountdownErrorHandler. The no-op stays an object, and constructor arguments and bodies stay untouched.

The same naming problem exists in CXBGActivity. Its checkbox observer becomes CXBGActivityAcceptanceObserver, and the call site in its view setup changes to match. Renaming a class also means moving its file so the file name follows the class. I still need to search the project for other uses of the old names. A compile is the main check. Beyond that, a test should confirm that picking a school still fills in the bean and form, and that a countdown error still clears the field.